The last-chance onboarding paywall screen calls Kotlin helpers and constructors through their synthetic default-argument forms. These calls pass placeholder zeros, bitmasks and a trailing null, and the fade-in step list is built as a raw Function0 array. A reader has to decode masks to know which icon each feature row gets or how long a fade lasts, and the raw types trigger unchecked warnings. I want these calls written as ordinary, typed Java calls. The screen must look and animate the same as now: the same rows, icons, reveal order and spacing.

Right now every fade step in the activity's inner classes calls ViewExtensionsKt.fadeIn$default with a 0L placeholder, a mask of 1 and null. That means the duration argument is left to whatever fadeIn defaults to. The feature list is built the same way. The first OnboardingPaywallFeatureModel gets a 0 placeholder, DrawableIds3.ic_feature_check and mask 4, so imageLeft falls back to its default while the fourth argument is set explicitly. The other six rows pass 0, 0 and mask 12, so both image arguments take their defaults. The sequence itself goes through ActivityStyling.runSequentiallyWithDelay with a raw new Function0[] holding seven steps, 300 ms apart.

The underlying problem is that Java has no default arguments. Without a matching overload on the Kotlin side, the only way to skip a parameter is to call the synthetic $default bridge. For the model, the cleaner fix is to mark the data class constructor with @JvmOverloads. Then the six default rows become plain two-argument constructions. I could keep the bitmask calls and just comment them better, but the existing comments already try to explain the masks. That is the sign the call form is the real issue. For the first row, the overloads only drop trailing parameters, so there is no overload that defaults the third argument but takes the fourth. I pass imageLeft explicitly as AppDrawables.ic_feature_check, which is the default the data class declares, together with i for the fourth. That keeps the row's meaning and needs a new AppDrawables import in this file.

For fadeIn I pass the duration directly as 500L. I still need to confirm in ViewExtensions what the default duration is. If it is not 500 ms, this changes how long each fade takes, and that change should be deliberate, not a side effect. Adding a second overload just to avoid typing the number seems unnecessary when every call site here wants the same value.

The raw array becomes new Function0<?>[]. This lines up with DelayUtils.runDelayed, which now takes List<? extends Function0<?>> and no longer needs its rawtypes/unchecked suppression or the cast to List before handing off to ActivityStyling.executeSequentially. The two outcome activities that call runDelayed get the same typed array. I still need to check that runSequentiallyWithDelay accepts a list of Function0<?> without a cast. The step order and the 300L interval stay as they are, so the comment about seven steps and roughly 1.8 s until the UI handler's fade still holds.

Edge cases are mostly about the constructors. With @JvmOverloads, any Java caller elsewhere that still uses the synthetic mask constructor keeps compiling, because the synthetic form still exists. The new overloads must not clash with an existing explicit constructor of the same arity, so I should look for one. Kotlin callers are unaffected. Because the model is a data class, equality and copy behave the same whether the icon came from a default or from an explicit value equal to it.

A test should pin down that the list of feature models has seven entries. The first should carry ic_feature_check on both image fields, and the remaining six should equal models built with only label and tooltip, so they compare equal to the default images. A second check should confirm that each fade step animates its view with a 500 ms duration, and that the sequence still runs the seven steps in the same order with 300 ms between them.